When the front camera is held by another app as a video call starts ringing, the call screen never shows a self-preview. This holds even after the camera frees up and the user returns to the screen. The preview should appear as soon as the camera can be opened.

Today openFrontCamera walks every camera and calls Camera.open on each front-facing one. It never leaves the loop after a success, so with more than one front camera it opens another and drops the earlier handle without releasing it. I'll break out as soon as an open works. A failed open still just logs and moves on to the next index. In onCreate, previewContainer and cameraPreview are only built when camera is non-null. If every open throws, the screen has no preview view at all, and nothing later has a place to put a camera that opens.

I'll always find R.id.cPreview and add a CameraPreview, even when it is built with a null camera. The camera setup that still depends on a camera, such as setDisplayOrientation(90), stays inside the null check. I still need to confirm that CameraPreview copes with a null camera and that onResume retries the open and hands the new camera to the existing preview. The test should make the front camera busy during setup, free it, then pause and resume. It should then check that the camera was opened and that a CameraPreview is the child of cPreview.